User-facing toast messages across the app, such as the camera/storage permission notice in the settings screen, go through an opaque utility call, `J.b`, whose purpose is unclear from its name. Callers should use the library's readable, documented toast API so the code is maintainable.

In SettingFragment, showPermissionDeniedToast calls `J.b` from com.blankj.utilcode.util with the message "此功能需要相机和文件存储权限". The name says nothing about what the call does. The same call is used for every toast in the project: login, leave requests, study loading, recording errors, web views and banners. So the fix has to cover all call sites, not just this fragment. ToastUtils.showLong from the same utilcode package is the clear public equivalent, and I'm choosing the long duration to keep toasts visible about as long as before. I still need to confirm that `J.b` really showed a long toast.

For this file, I swap the import and change the one call. The message text stays exactly the same. Elsewhere, some Java files (ErrorReporter, RecordErrorToastTask, XMLActivity) use the fully qualified name, and those need the same swap. Once every file is updated, I'll search the codebase for any leftover `J` imports. There is no logic to test. A compile plus a manual check that the permission-denied toast still appears with the same text should be enough.